The vehicle capabilities repository is changing its public API: capabilities are to be exposed as a property instead of through a getter method. The Ford Assistant setup screen still uses the old getter, so it has to follow so the screen keeps building and keeps listing eligible vehicles.

When `populateFordAssistantVehicleList` runs on resume, it fetches the profile list from `vehicleProfileRepository` and the capabilities list from `vehicleCapabilitiesRepository`. It zips the two streams and hands both lists to `util.getVehicleList`. Right now the capabilities come from `getVehicleCapabilitiesList()`. The repository is switching to a `vehicleCapabilitiesList` property, so that call has to become a property access. Keeping a getter around only for this caller would mean two ways to reach the same data, so I won't. The `Observable.zip` and the `BiFunction` stay as they are, on the assumption that the property still gives an Observable of `List<VehicleCapability>`. I need to confirm that type in the repository.

Other classes that call the old getter probably need the same update. Existing tests that mock `getVehicleCapabilitiesList()` also need to stub the property instead, which in Kotlin mocks is a `getVehicleCapabilitiesList` getter under the hood. A test should check that on resume the view model zips the profile stream with the capabilities stream from the property and passes both lists to `util.getVehicleList`.